The service binder behind the KPP manager interface has fallen out of step with the layers it calls. The session, BLE connector, serial gate, hex helper, callback types and preference store have been reworked and renamed, and the binder still uses the old names. The service therefore does not build. The binder should work against the current collaborators and keep the behaviour clients see: the same checks and error codes when submitting vehicle data, the same init and readiness answers, and the same listener registration. Clients should notice no difference apart from the new callback type for BLE init.

Today the binder reaches into `kppService` and expects the older shapes. It expects `sessionManager` to be a `CarCommander` with `vehicleState`, `failWith`, `prepareSend` and `sendSecureRequest`. It expects `eventHandler` to be an `InstructionManager` and `serialExecutor` to be a `SerialExecutor` with `getFinished()`. It uses hex conversion from the BLE core utils package. The service class now declares `CarOpSession sessionManager`, `BleConnectionManager eventHandler` and `SerialLock serialExecutor`, and `HexUtil` now lives under `app.util.hex`. So every one of those call sites breaks, and the fix is to follow the renames, not to add adapters.

I am choosing a direct rename over a compatibility shim around the old types. The old classes are going away across the project, and a shim would only hide which behaviour the binder depends on. For `submitData` I keep the order and meaning of the guards. A vehicle that is not initialised fails with 10006001. A missing device address or a missing `vehicleInfo` fails with 7015001 "Ble not connect". A pending operation fails with 9001004. Each failure now goes through `onOperationFailed`. State checks move to `session.secureSession`. The SK-end path calls `buildSecureSession` with `skKey`, `vehicleId` and the service's authenticator type. The normal path calls `operateCar` with the same response and failure handlers. With no secure session it falls back to `autoBuildSecureSession`, which, from what I can see, rejects at once when no device address is known. In `isReady` the null check stays, and readiness now means `isSecureSessionReady()`.

For `initBle` the client callback type becomes `TokenListener`, and this is the one change clients see, because they must pass that type. The Android 8.0+ branch still binds `BleWakeUpService` once, now tracked by `serviceConnection`. The fallback lazily creates `handler` on `workThread`'s looper. The connector already creates that handler in its constructor, so the lazy branch is probably a leftover, but it does no harm. `BleInitCallback` drops out of the imports.

Several connector calls move to names whose meaning is unclear to me. Registering file callbacks now calls `sendSignedData`, unregistering calls `sendMirrorImage`, callbacks by id call `sendStepResult`, and message listeners call `connect`. The auth listener goes to `setListener`, and the notify listener gets the session callback through `downloadVehicleList`. I still need to confirm on the connector and listener that each of these really does the register or unregister the binder intends. The same goes for `getSdkVersion` and `getSdkName`, which now read `NfcWakePrefs.mobile` and `NfcWakePrefs.userId`. I need to check that those fields hold the SDK version and name strings, or clients will get the wrong text back. `removeKey` now calls `clearAllDkds(vin)`, and the whitelist helpers use `ApduReader.putValue` in place of `saveValue`.

Other places have to move with this. The interface definition and every client implementing the init callback must use `TokenListener`. Anything else in the package that imports `CarCommander`, `InstructionManager` or the old `HexUtil` has to follow, and the service and connector already reflect most of this.

Tests should pin down the `submitData` branches: each error code and message for the three guards, deferral while a session is being built, and the fallback to auto-building when no secure session exists. They should also check that `isReady` returns false when no session manager is set, that `updateEntry` and `registerMessageListener` log "sdk not init" until the serial lock finishes, and that `initBle` on API 26+ binds the wake-up service only once.